The main screen in MainActivity builds its layout in code, and every layout-params call uses bare -1 and -2 for width and height. One spot even carries a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong when someone edits a size. The hero banner, shade, caption, accent strip, progress bar, log scroll area, the spaced() helper and card() should all state their sizing intent by name. The screen should look and behave exactly as it does now.

MainActivity assembles its UI by hand. The hero is a FrameLayout with the banner ImageView, a gradient shade View and a caption TextView stacked inside it. Below it sits an accent strip, then a body with a state area holding a ProgressBar, a log card with a ScrollView, and cards made by the card() helper. Sizing everywhere goes through FrameLayout.LayoutParams or LinearLayout.LayoutParams built from literal -1 and -2, sometimes mixed with dp() heights such as dp(190), dp(4), dp(6) and dp(210). Above the banner is a comment saying -1 means MATCH_PARENT and -2 means WRAP_CONTENT "as in the other layout params in this class". That comment is a sign the literals don't carry their own meaning.

The values are correct. The problem is readability and maintenance. Someone changing a height or adding a view has to remember the sentinel values, and a swapped -1/-2 would quietly change the layout. The platform already names these values as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use those names everywhere the literals appear: the banner and shade (both full-size), the caption (full width, wrap height, bottom gravity), the hero and accent in the page, barLp, the log scroll, spaced(), and card().

I could add short private constants such as MATCH and WRAP to keep lines compact. That would introduce new names a reader has to look up, and it adds little over the framework names. I'll reference the fully qualified ViewGroup.LayoutParams constants instead. They are the same for FrameLayout and LinearLayout params, since both inherit them, and they make the intent obvious. Where lines get long, as in the two-argument MATCH_PARENT/WRAP_CONTENT cases, I'll wrap the second argument onto a continuation line rather than shorten names. Once the constants are named at every use, the explanatory comment above the banner has no purpose, so I'll delete it instead of rewording it.

The replacement must be exact. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every width and height stays the same. The dp() values, Gravity.BOTTOM on the caption, barLp.topMargin, lp.topMargin in spaced() and layout.bottomMargin in card() all stay as they are. I need to check that ViewGroup is imported in this file. It probably is, given the other widgets used, but if not I'll add android.view.ViewGroup. I should also search the rest of the class for any remaining -1/-2 passed to a LayoutParams constructor that I haven't touched yet. The comment's wording suggests there may be others, and I want the class to be consistent so the rule doesn't need restating. I must not change unrelated negative numbers, such as colour ints or arguments that aren't LayoutParams sizes.

No behaviour changes, so nothing else in the project needs to change. The constants are compile-time values, so the compiled output should be effectively identical.

For tests, an instrumentation or Robolectric check on the inflated activity should pin down the current layout. The hero's banner and shade should fill the hero. The caption should be MATCH_PARENT by WRAP_CONTENT with bottom gravity. The hero should be dp(190) tall and full width, the accent dp(4) tall, the progress bar dp(6) tall with a dp(12) top margin, and the log scroll dp(210) tall. Cards from card() should be full width with wrapped height and a dp(12) bottom margin. Asserting on the LayoutParams width and height fields before and after gives confidence that this rename is purely cosmetic.